The view bindings and a few screens look up their views through `R.ViewIds.<name>`. View ids belong under `R.id`, so these lookups probably do not resolve and the app does not build. This affects the mentee and mentor-request rows, the reject-mentor form, the notification list, the footer, the image screen, and the multi-checkbox adapter, among others. Every view lookup should use the standard id location. Each binding should keep its current behaviour: the same views, looked up in the same order, with a missing view still reported by its own id.

Each binding class, including `RowMenteeLayoutBinding`, runs a chain of lookups inside a labelled `missingId` block. Before each lookup it assigns `id`, calls a `ViewFinder` helper with that id and the root view, and breaks out on the first null. The comment in the mentee binding puts that chain at twenty views. After the break, `id` still holds the id of the view that failed, so the error can name it. The mechanism is sound. The problem is the source of the ids: every assignment reads from `R.ViewIds`, and `ImageActivity` and `MultiCheckBoxAdapter` do the same. The adapter even imports `com.ap.imms.R.ViewIds` and then uses the bare `ViewIds.multiCheckBoxTvId`.

The Android resource class exposes view ids under the nested `id` class. The layout and id resources are almost certainly generated there, so `R.ViewIds` is most likely a name that simply does not resolve. The fix is to read every id from `R.id` and to drop the `R.ViewIds` import in the adapter. Once the import is gone, the bare `ViewIds.` reference has to become `R.id.` as well.

I could add some kind of alias class named `ViewIds` that forwards to `R.id`. That would keep the existing lines as they are, but it adds a second, hand-kept id table that can drift from the generated one. It also hides the standard convention from anyone reading the bindings. Pointing straight at `R.id` costs nothing at runtime and is what the rest of the Android tooling expects.

The id names themselves must stay byte-for-byte identical, because they come from the layout XML. This matters most for the casing difference between bindings. `RowMenteeLayoutBinding` looks up `status_view` with a lowercase v. `RowMentorsRequestAcceptanceBinding` looks up `status_View`, and its comment already notes that its field name does not follow that casing. Normalising either one would break the lookup in that layout. Several other details must also stay as they are:
- the cast types and the lookup order
- the separate lookups of `radio_approve`, `radio_btn` and `radio_reject`
- the paired lookups of `remark_et` and `remark_ll`

`RejectMentorLayoutBinding` takes `remarkLl` from the root view rather than by id. Only its `remark_et` and `submit_reject` lookups change. The helpers also differ from class to class (`findView`, `find`, `findChildViewById`). I am not touching them, because this change is only about where the ids come from.

Other parts of the project probably reference `R.ViewIds` or `ViewIds` too: other bindings, activities, fragments, and adapters. I need to search for both spellings, including static imports, and convert every hit. Otherwise the build stays broken in places I haven't looked at yet.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each affected layout and call its `bind` method, confirming that every field is non-null. A second test should bind a layout that lacks one view partway through the chain. It should confirm that the reported id is that view's id and not a later one. For `RowMentorsRequestAcceptanceBinding`, the check should specifically cover `status_View` so the casing can't be "corrected" later. A quick manual pass should also confirm that `ImageActivity` still shows its bitmap and that the multi-checkbox list still renders its checkboxes.